The My Work board's filter handling has several faults. When saved filters are restored, a state filter that is already selected can end up switched off. If saving the board filter fails, the failure message never appears. The "hide sub-actions" option stays visibly changed even though the server never stored it. A save result that arrives after the user has left the screen can crash the app. Restored filters should keep what the user chose, and a failed save should tell the user and put the option back. Late results after leaving should do nothing.

In `MyWorkListFragment`, the restore path reads four booleans from shared preferences: `filter_doing`, `filter_next`, `filter_done` and `filter_pause`. For each one that is true, it calls `setFilterSelected`. That method toggles the state and writes it back to preferences. So if `selectedFilterTypes` already holds, say, `StateType.DONE` when this runs, the call removes it, and the removal is saved too. The filter the user asked for silently disappears, and it stays gone on the next launch. The simplest fix that keeps `setFilterSelected` as it is: call it only when the type is not already in `selectedFilterTypes`, and still set `exists`. That way the fallback behind `!exists` behaves as before.

The board filter request callback has two problems. First, `operationCompleted` and `operationFailed` both call `getActivity().runOnUiThread(...)` without a check. If the network call finishes after the fragment has been detached, `getActivity()` returns null and the app crashes. I am adding an early return when the activity is null, because there is no UI left to update. Second, the failure path shows `showSaveBoardFilterErrorMessage` only when the `CompositeKey` filter equals `"board_filters"`. The request this fragment sends is probably keyed as `"my_work_board_filters"`, so the message never fires. I still need to confirm the exact string in `sendBoardFilterRequest` before changing the comparison.

The sub-action toggle flips the `PopupBoardActionItem`'s checked state and updates `mHideSubActions` before the server has answered. It then calls `sendBoardFilterRequest(mDoneItems)`. Nothing undoes this on failure, so the popup and the fragment show a setting the server never stored. I will remember the item and its `CheckBox` in fields just before sending. A success clears the pending item. A failure calls a revert helper on the UI thread. The helper flips the item back and recomputes `mHideSubActions` as "1" or "0" from the item's checked state, which should match the mapping the toggle code uses. It then sets the checkbox with its listener detached, so the revert does not fire another request.

To reattach the listener, I plan to read it back from the checkbox's tag. That only works if the tag really holds the `OnCheckedChangeListener`, so I need to check where the checkbox is bound. An alternative is to tell the listener to ignore changes made in code, but detaching and reattaching is more local and needs no new shared flag.

Some edge cases. The revert runs in the final `runOnUiThread` block, which runs for network errors and other errors alike, so every kind of failure undoes the toggle. Other callers of `sendBoardFilterRequest`, such as a change in done days, never set the pending item, so their failures revert nothing. The checkbox field is not cleared on success. That is harmless, since the helper only uses it while the item field is non-null. If the fragment detaches while a sub-action request is in flight, the early return skips both clearing and reverting. The stale references then stay until the next toggle overwrites them, which I think is acceptable.

Tests should cover these cases. Restoring with a preference flag whose type is already selected leaves it selected and does not rewrite preferences to false. A failed sub-action save puts the item, the checkbox and `mHideSubActions` back to their earlier values, without a second request. A failed save keyed `my_work_board_filters` shows the error message. Completing or failing while detached does not throw.